Call sites reach into Injection through a mix of inconsistent accessors: provideDatabase(), database, db(), getRepository(), speakerDao, bus, sessionId as both a property and a function, picasso. The press release list view model should use the same uniform provide-style accessors as the rest of the app, so that callers are predictable and the locator can be maintained from a single naming scheme.

Today PressReleaseListViewModel takes its repository from Injection.provideDatabase(). It also reads Injection.sessionId as a plain property and passes it as the first argument to DateUtils.getRelativeTimeSpanString when it builds dateDisplay. Other view models and adapters reach the same objects through different spellings, and a few even disagree about whether sessionId is a property or a function. That suggests the locator has grown ad hoc. I want one convention throughout: provideBriteDatabase() for the database and provideSessionId() for the value used as the context argument.

I could keep the old names as aliases, but that keeps the confusion alive. Instead I will point every caller at the provide* form: ShowSpecialList, TrackList, SessionList, Login, Register, the adapters and the rest. The release mapping itself does not change: title, company and location still fall back to an empty string, and dateEpoch still comes from parseIsoTimestamp. The ProductList and ProductTypeList call sites use provideBriteDatabase()(), with an extra call, and that needs a look. A test should check that dateDisplay still produces the same relative-time string as before.